The app's hand-written navigation directions no longer build against the current navigation library, which now declares the action id and arguments on NavDirections as Kotlin properties rather than getter methods. The overrides in the top-up directions, and in the same pattern across the other feature modules, need to match that contract so the project compiles again and navigation keeps sending the same action ids and argument bundles.

Each private directions class here implements NavDirections by overriding getActionId() to return a fixed action id (action_to_loan_status, action_to_credit_agreement, action_to_declined_offer) and getArguments() to build a fresh Bundle with the keys the destination reads. Since the library's NavDirections probably exposes actionId and arguments as Kotlin vals, those function overrides no longer override anything and the build fails. The fix is to override the properties with the same types, Int and Bundle, and keep every body as it is.

I'm writing them as custom getters, not initialized properties, on purpose. A stored val arguments = Bundle() would be built once at construction and the same mutable Bundle handed out on every access; with get() each read still builds a new Bundle from the current fields, exactly as the old methods did, and keys like messageId stay present even when empty. The same mechanical edit is needed in every other NavDirections implementation in the project, including the public ones where the public modifier stays. A test should check, for each directions object, that actionId equals the expected R.id and that arguments contains each documented key with its value, including empty defaults.